The app graph has no working bindings for text-to-speech or for the reader screen. The holder declares slots 19 and 30 for the TTS manager and player, but the switching provider never builds them, so asking for either one fails. They are also typed as Any, which forces the playback service to cast the player. The reader view model cannot be obtained at all. I want the TTS manager, the player and the reader view model wired into the graph with proper types, so that read-aloud and the reader screen work.

Right now the switching provider has no case for singleton index 19 or 30. It goes straight from 18 to 20 and from 29 to 31, so either get() lands in the else branch and throws AssertionError. Among the view-model indices there is also no 9, which is probably the reader's slot. In the holder, ttsManagerProvider and ttsPlayerProvider are declared as Provider<Any>. TtsPlaybackService gets around that with an `as TtsPlayer` cast.

The fix is to fill in the missing cases. Index 19 builds TtsManager from the application context, the same way ServiceGate is built at 20. Index 30 builds TtsPlayer from the manager, the service gate and a scope. For that scope I take the app scope's coroutineContext and add Dispatchers.Main, wrapped in ContextScope. I could instead hand the player the app scope as it is, but its dispatcher may not be Main. The player touches main-thread-only APIs, and reusing the app scope's context keeps its job as the parent, so the player's work is cancelled with the app. Index 9 builds ReaderViewModel from the book cache, reading repository, settings store, sync repository, TTS player and heartbeat reporter. I still need to check that 9 is the index the kind-1 name map gives the reader.

In the holder the two providers get real types, and the cast in TtsPlaybackService goes away. The imports for TtsManager, TtsPlayer, ReaderViewModel and ContextScope need adding, and Dispatchers must be in scope. A test should request providers 19 and 30 and view model 9 and assert that they build without AssertionError. It should check that the player is a singleton shared by the service and the view model. It should also check that its scope runs on Main and shares the app scope's job.